The app can only report the distance between two points as a formatted string such as "850m" or "3.2km". Screens that want to use the device's location, for example to sort or filter entries by how near they are, need the plain distance in metres as a number. Formatted text cannot be compared or ranked.

Right now formatDistance in HtmlTextUtils does two jobs. It computes the haversine great-circle distance on a 6371000 m Earth radius, then turns it into text. Below 1000 metres it returns the rounded metres with "m". Otherwise it returns one decimal with "km", using Locale.US. The metre value exists only as a local variable, so a caller who needs to compare distances would have to parse the string or copy the formula. Both are poor choices. MainActivity is starting to keep the device's position in LocationCache, so numeric distances will probably be needed soon.

I'll move the haversine math into a public static distance method that returns metres as a double. formatDistance will call it and keep its current formatting, so its output does not change. Callers of the new method should probably check that LocationCache has a fix before using it. A test should check known coordinate pairs against expected metres, identical points giving zero, and formatDistance output on both sides of the 1000 m boundary.